Our list adapters, SendInfoAdapter among them, still cast every findViewById result to TextView, ImageView or LinearLayout. The compile SDK is probably now at a level where findViewById is generic, which makes these casts redundant lint noise. We want them gone across the adapters, with no behaviour change.

In SendInfoAdapter's getView, when convertView is null, I inflate item_sendinfo and fill the ViewHolder fields tv_content, tv_time, tv_reback, iv_sanjiao and ly_reback. Each value goes through an explicit cast. I believe the project now compiles against an SDK where findViewById is declared generic, so the target type comes from the assignment. If so, the casts only add noise and lint warnings. I'll drop them and let the field types drive inference. The other adapters get the same treatment, including the ones with SelectableRoundedImageView, RelativeLayout and local variables like ScAdapter's iv.

Inference works only because each ViewHolder field is already declared with the specific type. I still need to check that in each holder. A mismatched XML view type would still throw ClassCastException at runtime, just as it does with the casts.

Nothing else in getView changes. That includes setTag, and the getTag cast back to ViewHolder, which stays because getTag is not generic. It's worth confirming the compileSdk setting before I rely on this. The real test is that the project still compiles. A quick check that the list rows still bind correctly covers the rest.